Numeric values that are written differently but mean the same number, such as "1.50" and "1.5", don't compare equal as strings, so matching them fails. We need a way to reduce a number to one plain form for comparison, leaving non-numeric text untouched. Separately, the localizing string helper should be named readResourceString to match the use case it takes.

StringUtilsKt has text helpers such as the quote-stripping and unescape one, but nothing that canonicalizes numbers. Two values compared as raw strings see "1.50" and "1.5" as different, and probably "1e2" and "100" too. I'll parse the trimmed text with BigDecimal, call stripTrailingZeros, and emit toPlainString. That avoids double's rounding and keeps scientific notation out of the result. If parsing throws NumberFormatException I'll return the value exactly as passed in, untrimmed, so text that isn't a number round-trips. I'm not parsing locale formats like "1,5", so those stay text. Zero is a case to check: BigDecimal("0.00") should come out as "0". The existing helper `localized` takes an EntityLocalizer parameter named readResourceStringUseCase. I'm renaming the helper to readResourceString to match that, which means its callers need a look.

A list helper in ListUtilsKt can build on this by mapping each element through String.valueOf first. Tests should pin down these cases. "1.50" and "1.5" should both give "1.5". "1e2" should give "100". Input with spaces around a number should normalize. "abc" should come back identical. A null element in a list should become "null" through String.valueOf, with no crash.